When a program reminder alarm fires and the app is only in the background, newer Android versions still treat it as being in front. They show the in-app reminder dialog instead of posting a notification. Backgrounded apps should get a notification, and the reminder notification should be dismissable, not stuck as ongoing.

PreliveReceiver decides whether the app is in back by taking the top running task and checking whether its package name contains our package name. From Lollipop on, the task list only holds the app's own tasks. So the top task always looks like ours, isBack ends up false, and the dialog path runs even when the user has left the app. I keep the task check for older platforms and add a second condition: the process must have foreground importance. I fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState, guarded by LARGER_THAN_OR_EQUAL_JELLY_BEAN16. I OR the result into isBack, so either signal can mark the app as in back.

One edge case needs a look. Below Jelly Bean the info object is never filled, and its default importance is IMPORTANCE_FOREGROUND, which would not force isBack on older devices. Separately, the Honeycomb notification builder uses setOngoing(true) together with setAutoCancel(true), which leaves the reminder hard to dismiss, so it becomes setOngoing(false). The test should give our pid IMPORTANCE_SERVICE, send the alarm, and check that a notification is added and no new dialog replaces the existing one.